The test base's sign-in helper gives the app only an access token. The session it creates has no refresh token or expiry time, so tests cannot cover session upkeep. That means refreshing a token that is due when the app returns to the foreground, and logging out when a refresh is refused. Signed-in test sessions should look like real ones.

Right now `signIn(userId)` in `UniversityLoginTestBase` calls `server.store.issue(userId)`. It keeps only `.token`, passes that to `UserContext.setUserToken`, then syncs user info and waits for it. The stub store's session already carries `refreshToken` and `expires`, but they are thrown away. So the app's `UserContext` has no refresh token and no expire time, and any code that decides whether a refresh is due, or that sends the refresh token, has nothing to work with. I will keep the issued `Store.Session` in a local and also call `setRefreshToken` and `setTokenExpireTime`. That needs an import of `stubserver.Store`.

I will do this in the shared helper rather than in each new test. The helper is what makes a "signed-in" state, so every test, including existing ones, gets a complete session. Tests that need a near expiry can set `server.store.ttl` before calling `signIn`. A refused refresh can be forced by overwriting the refresh token with a stale value afterwards.

The tests should pin down two things. First, returning to the foreground with a near expiry swaps in a new token that still belongs to the same user. Second, a stale refresh token leads to the identity picker and logs the user out.